The live focus-on screen sets up its tab strip through calls with unclear single-letter names, such as E(), B(), o(), c(), f() and d(), on TabLayout and its tabs. These are hard to read and probably don't match the TabLayout API the project builds against, and the sibling screens are moving to the standard names too. The tab setup and selection styling should use the documented TabLayout and Tab methods and keep today's behaviour: one custom text tab per title, a red pink-backed selected tab, gray unselected tabs, and tab taps that move the pager.

Right now the fragment binds myTabLayout to myViewpager and sets an offscreen limit of 1. It then calls E() on the layout, which clears the tabs that setupWithViewPager generated. For each title it calls B() to create a tab, inflates home_live_focuson_top_layout_text, and sets the title on R.id.tv_text. It attaches that view with o(v) and adds the tab with c(tab). In MyTabSelectedListener, f() stands for the tab position and d() for the custom view. These names are unclear and probably don't resolve against the TabLayout the project compiles with.

I'll map each call to its TabLayout equivalent. E() becomes removeAllTabs(), B() becomes newTab(), o(v) becomes setCustomView(v), c(tab) becomes addTab(tab), f() becomes getPosition() and d() becomes getCustomView(). The other screens are getting the same mapping, and I'm following them. TabLayout also offers addOnTabSelectedListener, but I'll keep setOnTabSelectedListener because those screens do. The behaviour should stay the same.

The selection callbacks call getCustomView().findViewById(R.id.tv_text) without a null check. Every tab gets a custom view in the loop, so that holds, but the inflated layout must keep tv_text. I still need to check how MyTabSelectedListener is declared and whether this fragment's pager adapter uses the same unclear names (o, a) that the sibling screens are renaming to FragmentPagerAdapter and getItem. A test should check three things: the tab count equals titles.size(), selecting a tab moves the pager to that position, and the text colour and background switch between login_bg_red with pink_solid_bg when selected and login_text_gray with no background when unselected.